The activity's toggle-state fields have misleading names. The one behind the FF config switch is called `ingameSensitivity`, and its siblings are called `weaponSensitivity` or `rawValueN/O/P/Q`. None of them holds a sensitivity, and the letters say nothing. Give each field a name that says which switch it tracks, so the listeners can be read and maintained safely.

ModeOneCheckListener reacts to the `s_configff` switch. When the switch is checked it sets `activity.ingameSensitivity` to 0. When it is unchecked it sets it to 1. In both cases it commits the value as a long string to `ffPrefs` and swaps the click listener to DownloadClickListener or AltDownloadClickListener. The field actually records whether the FF config switch is on, so `ingameSensitivity` points readers toward game settings that have nothing to do with it. The other listeners have the same problem: `weaponSensitivity` and `rawValueN/O/P/Q` track the avatar hand, avatar semi-HS and FF Max switches. I rename each field after its switch: `configFfState`, `avatarFfSemiHsState`, `avatarFfHandState`, `configFfMaxState`, `avatarFfMaxHandState` and `avatarFfMaxSemiHsState`.

This is a pure rename. The values, the preference keys built through `a("")`, the mutual-exclusion logic and the listener swaps all stay as they are, so the stored preferences keep working. I still need to rename the field declarations in the activity and check every other place that reads or writes these fields, or the build breaks. A test should confirm that toggling each switch still writes "0" or "1" to the right preferences and installs the expected click listener.